The image crop screen is hard to read and maintain. It extends and implements classes with short, unclear names, and it reaches into the crop fragment's and builder's internals through single-letter fields and methods. None of this matches the public AndroidX and uCrop APIs that the rest of the app is moving onto. The screen should be written against those public APIs, so the next person can follow how a crop is configured, started and returned. The behaviour must stay the same: square 1:1 crop, 400×400 limit, JPEG at 100, the same toolbar styling, and the same result handling.

Right now videoCropActivity extends `l` and implements `v`, holds its fragment as an `o`, and builds the request with an `i_2`. What each of these is comes only from how it is used. `a(boolean)` flips `showLoader` and invalidates the menu. `a(o.c_2)` reads `result.a` as a code and `result.b` as the data. `i_2` is built from a source and destination Uri and carries a bundle in field `b`. The colour and drawable lookups go through `d.i.e.a_2.a` and `.c`. The toolbar is installed with `a(toolbar)` and `k()`. Reading this, I can tell it behaves like an AppCompatActivity hosting a UCropFragment with a UCropFragmentCallback, but nothing in the code says so. The rest of the app is switching to AndroidX names, and VideoActivity is getting the same treatment, so this file should follow.

I will map each call to the public name that does the same job. The activity extends AppCompatActivity. `a(boolean)` becomes `loadingProgress`, and `a(o.c_2)` becomes `onCropFinish(UCropFragment.UCropResult)`, which reads `mResultCode` and `mResultData`. The builder comes from `UCrop.of(uri, destinationUri)`.

The two builder calls need care. Both were named `a` and differ only in their arguments. The first, with (1.0f, 1.0f), is the aspect ratio and becomes `withAspectRatio`. The second, with (400.0f, 400.0f), is the output limit and becomes `withMaxResultSize(400, 400)`, which takes ints. The bundle field `b` is `mCropOptionsBundle`, and the JPEG options are still merged into it with `putAll`.

In setupUCrop the bundle is replaced by `getIntent(this).getExtras()` before the fragment gets its arguments. That order stays as it is. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.fragment_container` under the tag "UCropFragment", then `commit`. I will drop the trailing `1` from the old four-argument call, on the reading that it was the add operation that `add` already implies.

The crop menu action is the one place where this is more than a rename. Today the activity does the fragment's work itself. It sets the fragment's `u` view clickable, calls the callback's `a(true)` to show the loader, and starts the crop through `j.a(v, w, new u(fragment))`. That sequence is what `cropAndSaveImage()` already does inside UCropFragment, so I will call that one method. Copying the internals under their real names would still tie the activity to private fields of the library. The condition that guards this branch stays unchanged in this pass.

The rest is mechanical. ContextCompat.getColor replaces `d.i.e.a_2.a` for the status bar, toolbar and widget colour defaults. ContextCompat.getDrawable replaces `.c` for the cancel and crop icons. setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false) replace `a(toolbar)`, `k()` and `b(false)`. The AppUtils import moves to `app.util.AppUtils`, which VideoActivity also uses. I still need to check that the package exists and that no other caller imports the old path. The class comment mentions `a(o.c_2)`, so it needs the new callback name.

A test should start the activity with an "ImagePath" extra and check that the crop fragment is attached under the "UCropFragment" tag. It should check that the arguments carry a 1:1 ratio, a 400×400 maximum and JPEG at quality 100. It should feed onCropFinish a result with code -1 and confirm handleCropResult runs. A result with code 96 should reach handleCropError, and any other code should be ignored. Finally, tapping the crop menu item should make the fragment show the loader and produce a file.